The weight list adapter subscribes to `ScaleRepository.INSTANCE.fetchDeviceInfo` through the unclear types `dq.l_2` and `gq.b_2` and the method `a(...)`. This code should use the standard RxJava `Observer`, `Disposable` and `subscribe` API, so it is readable and matches the other adapters.

Right now, when the user confirms the dialog in `WeightAdapter`, the call to `fetchDeviceInfo(dataList.get(mPosition).getId())` hands an anonymous `l_2<String>` to `a(...)`, and that class overrides `onSubscribe(gq.b_2)`. From the way these names are used, `l_2` is probably the RxJava `Observer`, `b_2` probably its `Disposable`, and `a` probably `subscribe`. The sibling adapters are being moved to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `subscribe`, and this file should follow. I still need to check that `fetchDeviceInfo` returns an `io.reactivex.Observable`, or this file won't compile.

I'll swap the import, the call and the `onSubscribe` parameter type only, and leave the callback bodies alone. I'll fully qualify `Disposable` in `onSubscribe` since this file has no `gq` import to replace. Behaviour should not change: the dialog still closes before the request and the callbacks stay as they are. A test only needs to show that this file compiles and that the callbacks still run when `fetchDeviceInfo` returns a result.